The splash screen should still load its data and open the sign-in screen even when the server returns a category group that has no categories. Today that path can break inside the web-service request code, so startup never reaches sign-in.

WsRequest builds its query string by hand. It loops over `parameters` and calls `size()` on it without a null check, so a request made with no parameter list probably throws before it is sent. The loop also adds "&" whenever `Param` is already non-empty, even when the current pair has a null value and is then skipped. That leaves doubled or trailing ampersands. A category group with no categories likely drives one of these cases. I'll add the null check to the loop condition and add the separator only when the pair's value is not null. That keeps the skip rule and still encodes only values, not names.

The response is read in full with `EntityUtils.toString`, but the client's connection manager is never shut down. Each request probably leaves connections open, which matters during the burst of calls at startup. I'll shut it down right after the body is read into `strResponse`, so the logging and status handling that follow still work. That call is skipped if reading the body throws, which still needs a look.

A test should load a group without categories and check that the next activity started is InicioSesion and that `Categorias` is not empty. The null-list and null-value query strings are worth checking directly too.